PhotoLoadContinuation, the suspend block that sets or clears `hoverInteraction` on a `ClickableNode`, is written against types with unclear names: `mn.o09h`, `un.o05v`, `kn.o04c`, `ln.o01z` and the constant `gn.m_2.p011`. A reader cannot tell that this is an ordinary two-argument suspend lambda that returns Unit. That makes the class hard to review and hard to keep in step with the other coroutine classes in the app.

The class should say plainly which standard Kotlin coroutine types it uses. Its behaviour must stay exactly the same:
- mode 0 sets the interaction when it is unset.
- Any other mode clears it when it is set.
- `invoke` always returns Unit.

Right now `PhotoLoadContinuation` extends `mn.o09h`, implements `un.o05v` and calls `super(2, completion)`. It takes a `kn.o04c` as its completion and returns `gn.m_2.p011` from both `invoke` and `invokeSuspend`. At the start of each branch it reads `ln.o01z.COROUTINE_SUSPENDED` into a local, although nothing uses that local.

From that shape I take these to be:
- `mn.o09h` is the suspend-lambda base class.
- `un.o05v` is the two-argument function interface.
- `kn.o04c` is `Continuation`.
- `ln.o01z` is the coroutine-singletons enum.
- `gn.m_2.p011` is the Unit instance.

I still need to confirm in the project that these resolve to the matching Kotlin types before swapping them. The trouble is only readability: the names say nothing, so the class reads as arbitrary code instead of a standard coroutine body.

I will import the real Kotlin types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit`. Then I use them in the class header, the constructor, `create`, the cast in `invoke`, the two `suspended` locals and every return of `Unit.INSTANCE`. A wrapper or alias would only add another layer on top of names that are already hard to follow. The sibling classes `EmitValueLambda`, `CallbackContinuation`, `UnitCallbackCoroutine` and `StringCallbackCoroutine` get the same treatment, so everything stays consistent.

I leave the names I cannot yet pin down alone. These are `com.facebook.appevents.o07t.n(result)` and the `e0.o04c` / `e0.o05v` holders, and they probably deserve a separate look. The unused `suspended` local also stays, so nothing changes beyond types.

The logic must not move:
- `create` keeps mode 0 as 0 and rebuilds any other mode as 1.
- `invoke` still runs `invokeSuspend` on a fresh copy and returns Unit, never the suspended marker.
- Mode 0 still acts only when `viewModel.hoverInteraction` is null; other modes act only when it is non-null.

Any other code that constructs this class with a `kn.o04c` argument probably needs a look so it still compiles.

A test should cover four things:
- mode 0 with a null interaction sets it, and mode 0 with an existing interaction leaves it alone.
- mode 1 clears a present interaction.
- `create` with mode 2 yields mode 1.
- `invoke` returns `Unit.INSTANCE`.